Screens in the app identify themselves with bare integers. Each fragment's getDisplayId returns a number like 3, 12 or 17, and MainActivity's header setup switches on those same numbers to choose the back/refresh button, the title and the right-hand button. Nothing ties the two sides together. A reader can't tell which screen "14" is without hunting for it, and a typo or renumbering on one side silently gives a screen the wrong header. I want every screen ID to have a readable, shared name used on both sides, with no change to the numbers or to any screen's header.

Today the header logic in MainActivity is a switch on pageId with integer labels. Ids 1 and 2 break without touching the header. 3 gets refresh, the app name and a settings button. 11 is the profile list with an add button. 4, 8, 9 and 10 share the "プロフィール" title. The rest each get a back arrow and their own title, except that 20 and 21 share one. Some screens get 0 for HEADER_RIGHT, which empties that slot. On the other side, each fragment hard-codes its number in getDisplayId. TopFragment returns 3, ResultFragment 14, MenuListFragment 12, and both navigation fragments return 2. A few pick a value from their arguments. ProfileInputFragment picks among 4, 9, 8 and 10 from the edit mode and isSelf. WebFragment picks 17 or 7, and BookFragment 16 or 15. Each of these returns 0 when the mode is missing or unknown.

The problem is that the contract between producers and consumer exists only in people's heads. I'll give every ID a named constant in one place and reference it from both ends. Define in the util package seems the natural home. It probably already holds app-wide constants, but I need to check what is there and that none of the names clash. The names should describe the screen: DISPLAY_TOP, DISPLAY_MENU_LIST, DISPLAY_RESULT, DISPLAY_BOOK_NOTICE, DISPLAY_LICENSE_LIST and so on. Splash and navigation become DISPLAY_SPLASH and DISPLAY_NAVIGATION.

I considered an enum, which would be stricter. But getDisplayId returns int from BaseFragment. The fragments use 0 as the "unknown" result, and other callers may pass these values around as ints. An enum would change that signature and force a decision about the 0 fallback everywhere. Plain static final int constants keep every value and signature as it is. They are also compile-time constants, which Java needs for case labels. So the switch can use them directly and the behaviour stays byte-for-byte the same.

The main edge case is keeping each number exactly as it was. Case 16 is the notice book screen, 15 the normal book screen, 17 FAQ, 7 terms of service and 6 the augur introduction. A wrong mapping would compile and quietly swap headers. Duplicate values would turn into duplicate case labels and fail to compile, which is a useful guard. But two names sharing one value would hide a mistake, so every constant must be distinct. I'll leave 0 as a literal in both places. As a HEADER_RIGHT argument it means "no icon", not a screen. As a fallback return it means "no known screen", and neither belongs among the display IDs. The comments that say "Ids 1 and 2" should still read sensibly once the labels are names.

Every fragment that overrides getDisplayId needs the import and the swap. That means the ones listed above plus ProfileListFragment, IntroductionFragment and both license fragments. Some fragments behind the remaining switch cases, like the menu detail, history and settings screens, probably also return literals and need the same treatment. I'll search for any other getDisplayId implementations and any other code comparing against these literals, since analytics or back-stack code may switch on them too.

A test should check that each fragment still reports its previous number for every mode, including the 0 fallback. It should also check that MainActivity gives each ID the same header icons and title as before. A further check that all the display constants are distinct would catch future collisions.